In the children's room air-conditioner screen, the temperature buttons keep stepping from the value they reached on the first press. After the screen reloads, for example after another phone of the same house changes the set point, pressing plus still starts from the old target and not from the temperature now shown. The buttons should step from the temperature the latest load shows. Also, a "刷新" refresh event arriving before any data has loaded should not crash the screen, and the fragment should not fail when it registers for events twice.

At present `setjian` starts at -1. On the first press of `jiachil` it is seeded from `kidsroomset1 / i`, which drops the tenths through integer division. Nothing ever puts it back to -1, so each later press steps from the button's own last value. When the data response arrives and fills `kidsroomget1` and `kidsroomset1` from the matching device, the screen shows the new temperature, but the next press ignores it. I want the response handler to set `setjian = -1` before `initChildren` runs. Then the existing seeding check picks up the fresh set value on the next press. I prefer this to seeding `setjian` directly inside the handler because the seeding logic, with its integer division, stays in one place. Between responses the buttons still step from their own value, which is wanted so that quick presses build on each other. The comment at the plus button needs rewording, since it now states that later responses never reseed.

Two nearby weak spots come up in the same flow. The "刷新" sticky event handler calls `dataBeans.clear()` without a check. Because the event is sticky, it can arrive before any load has set `dataBeans`, so it needs a null guard. Registering with EventBus throws if the fragment is already registered, which can probably happen when the view is rebuilt, so I check `isRegistered` first. The unregister in onDestroy stays paired with it.

The test should open the children's tab, switch the unit on and press plus, expecting 250. It should then have another client set 200 on the backend, reload the screen, press plus again and expect 210, not a step from the stale 250.